Three field rules in Transmuter misbehave. A random rule with a "range" never produces its upper bound, and a range whose two ends are equal fails. A typecast rule finds only top-level keys, so nested field names come back null. Encoded string values differ from the binary key form used for keys elsewhere. Each should give the expected value.

The random rule sets max to range[1] minus min and returns min plus rand.nextInt(max). Because nextInt's bound is exclusive, range[1] is never produced. When both ends are equal the bound is 0, and nextInt throws. Adding one to the bound makes the range inclusive, and an equal-ended range then always yields min. The rule writes its result through Maps.putNested. The typecast function, though, reads with a flat data.get(name), so a dotted or nested name written by another rule comes back null. I'll read it with Maps.getNestedLenient, which probably returns null on a missing path rather than throwing. That keeps the existing "null stays null" branch working.

In encode, strings are Base64 of their raw UTF-8 bytes. I'll switch that to Base64 of BinaryKeyBuilder's key bytes for the value, probably so encoded strings match keys built the same way elsewhere. Non-strings still fall back to hashCode. Tests should check both bounds of a random range and the equal-ended case, a typecast on a nested name and on a missing one, and that the string encoding equals Base64 of the builder's key bytes. Any stored data relying on the old encoding still needs a look.